In the explore detail product list, the discount badge on a product row sometimes looks wrong after scrolling. A discounted product can show a badge with the wrong size or background, apparently carried over from a product shown earlier in the same row. Also, the "%" sign in the badge is meant to be drawn smaller than the number, but it appears at full size. Every discounted product should show a clean, consistent badge such as "15%" over "OFF", with the smaller percent sign, no matter which products the row showed before.

In `ExploreDetailViewHolder.bind`, the offer label `offerTextVwExploreDetailRow` is hidden for the MD offer type. For discounted products it is made visible and given text. Other branches probably change the label's width or background; that still needs a look. Because RecyclerView reuses holders, whatever an earlier `bind` set stays in place unless something resets it. A discounted product bound into a recycled row can therefore inherit a changed width or background. Separately, the discounted branch builds a `SpannableStringBuilder` with a `RelativeSizeSpan(0.6f)` on the "%". It then passes `span.toString() + "\nOFF"` to `setText`, and that plain string throws away every span, so the size change never shows.

My fix is to capture the label's layout width and its background's `constantState` once, when the holder is created, so I have the values from the inflated layout. In each `bind`, just before the offer-type check, I put the width back, for every branch. In the discounted branch I put the background back using `newDrawable()`, so each holder gets its own drawable instance instead of sharing a mutable one. I could hardcode the width or a drawable resource, but reading the layout's own values keeps the XML as the single source of truth. For the text, I append "\nOFF" to the builder itself and pass the builder, so the spans survive. The background may be null, so I use null-safe calls. The other `setSpan` call passes a string resource id as the span object, and what it is meant to do is unclear; I leave it as it is.

A test should bind a non-discounted product and then a discounted product on the same holder. It should check that the label has its default width and a non-null background matching the layout's. It should also check that the label's text is a `Spanned` holding a `RelativeSizeSpan` over the "%" and reads "15%" over "OFF" for an offer value of 15.7.